Interstitial ads in the browser's tab slot need a regression check on two gating rules. First, until the user's first download turns on the main ad switch, nothing should preload or appear. Second, a loaded AdMob interstitial must not be shown while the device is offline; it should stay loaded and be shown, and used up, once the network returns. Without a test pinning this down, a future change could show ads to new users or drop cached interstitials when the device is offline.

Today the slot rules test class covers skipping and loading behaviour, but nothing checks the two conditions that govern interstitials: the `main_ad_switch_opened` setting and network connectivity. The helpers in `ads.AdHelper` (`showToolbarAd`, `showPreloadAd`, `showSplashAd`) and `AdSlotManager` are the places where these rules should hold. I want a test that drives them end to end through `AdsStart`, not a test that calls some internal predicate. That way it pins the behaviour the user sees, whatever the implementation looks like.

The observable signals I can rely on are `AdSlotManager.instanceMap` for whether a slot manager was created at all, `slots.loaded` for whether a unit is cached, and `BrowserApp.instance.preferences.getLastAdTime()` for whether an ad was actually shown. With the switch off, I expect no manager for `slot_tab_InterstitialAd`, and a toolbar show attempt should leave the last ad time at 0. After I turn the switch on and preload, I wait with `AdsStart.await` until `unit-int` is loaded, because loading is asynchronous.

For the offline case, Robolectric's shadow `ConnectivityManager` lets me set the active network info to null. I keep the original `NetworkInfo` so I can restore it afterwards. The tricky edge is that an offline show attempt must leave the ad in `loaded` and not mark it as shown. So I assert both that the last ad time is still 0 and that the unit is still present. Once I restore the network, the same `showSplashAd` call should set a positive last ad time and remove the unit from `loaded`. That shows the offline attempt held the interstitial back and did not throw it away.